The base dataset-view API now passes a different parameter type to `performChanges` and `runAction` overrides. ValidationStep's overrides still take the old `ActionParams` type, so they no longer match the base class and the build breaks. ValidationStep must compile again and keep its current behaviour.

ValidationStep overrides `performChanges` and `runAction`, and both take an `ActionParams` argument named `params`. Each body gets the handlers from `getHandlers()` and the strings from `AbstractButtonBar.getStrings()`, then loops over the handlers. The parent class's hooks now take a `ValueResolver`. The same rename is happening in StatisticsStep, SortAction, JoinSource, DataSetSourceAction, ServiceStep and EmptyStep. Until ValidationStep follows, its `@Override` annotations fail to compile. The fix is a signature change only: swap the parameter type in both overrides and keep the name, the boolean flag, the `FormatSettings` argument and the throws clauses.

I also need to check the rest of this file. An import of the old type may need replacing. Whatever `params` methods the bodies call must exist on the new type; the other classes call `getParameterCount`, `resolve` and `resolveSingle` on it. Several sibling classes also changed `describeChanges` from `ActionResult` to `ActionExecSettings`. If ValidationStep overrides that method, it probably needs the same change. A successful build is the main check. A test could run a validation step through both hooks and confirm the handlers still fire.